The search results screen still depends on the old request callback interface and the old result item type, so it no longer fits the request layer and hotel history entities used elsewhere in the app. The search response listener should plug into the current API service listener and produce hotel history entries, while keeping its behaviour unchanged: clear before parsing, the empty state, and the "89" handling.

Right now SearchResponseListener implements RequestHandler.ResponseCallback. In onSuccess it clears the activity's items first. It then parses the JSON through ResultListTypeToken into an ArrayList<ResultItem> and passes that through filterResults. If nothing survives filtering, it posts EMPTY; otherwise it builds the adapter and posts COMPLETE. onError treats code "89" as an empty result. What needs to change is the contract around it. The request layer now calls ApiService.ResponseListener, and the results are HistoryItemResponseEntity objects shown by an adapter derived from HotelHistoryAdapter. So I'll switch the implemented interface and the element type of the parsed list. I'm not rewriting the logic: the onSuccess(int, String) and onError(int, String, String, String) signatures keep their shape, so the bodies stay as they are.

The type token has to move to ArrayList<HistoryItemResponseEntity> at the same time, or Gson builds the wrong element objects. SearchPageListener and PageListTypeToken need the same treatment for paging. ResultAdapter needs onDetailsClick and HotelNavigator. filterResults in ResultListActivity probably has to take and return the new type as well; that still needs a look. Tests should check three things. First, a successful response yields HistoryItemResponseEntity entries. Second, if filtering leaves nothing, only EMPTY is shown and no adapter is built. Third, error "89" still shows the empty state.